Every post parser stores the author's slug, nickname, ID and avatar, the post ID, and the category name on the article model through setters meant for other fields, such as updated date, date, reading time, category, view count and author. That makes the model misleading and easy to misuse. Each value should sit in a field that says what it is, and the app should behave exactly as before.

Right now the feed loader fills an article from the post JSON through unrelated setters. The author object's "slug" goes into setUpdatedDate, "nickname" into setDate, "ID" into setReadingTime and "avatar" into setCategory. The post "ID" goes into setViewCount. The last category name whose ID is not 1 goes into setAuthor. A comment here even admits that getBookmarks reads date and author back the same way. The same mapping is repeated in HomeFragment, PostsFetchTask, CategoryNextPageTask and both branches of FeedTask. Adding a separate translation layer would only hide the mismatch. I would rather give the model real fields: setAuthorSlug, setAuthorName, setAuthorId, setAuthorAvatar, setId and setCategoryName. Then I call those in every parser.

Every reader of the old getters has to move in the same step. That includes the list adapters, the single-article screen and the bookmark code. It also includes whatever Article's equals compares, because contains relies on it to skip duplicates. I still need to check each of these. Bookmarks that were already saved under the old slots probably need a look so they don't lose the author or category. A test should parse one sample post and assert that each new getter returns the matching JSON value. It should also check that two articles with the same ID still count as equal.